Block parameter comparison for chart and subsystem blocks should decide whether two named parameters match by asking the same recorded associations that the line scoring and the rest of the comparison use. Otherwise block and line results can disagree on whether two elements are paired.

In BlockParameterComparator, when both blocks carry a chart, the left and right named blocks are looked up with ChartLookup.findNamedBlock. When both carry a subsystem, the elements are found with SubsystemLookup.findBlock. The pair is then checked through this.comparator.options.matches. The comparison state now lives in ComparisonOptions, which keeps associations in an AssociationRegistry and offers areAssociated. That method is true only when a's left association pairs it with b. The new LineComparator already scores sources and destinations through owner.options.areAssociated. So I switch both branches here to areAssociated and drop the old matches call, which keeps one definition of "paired" across the comparison.

areAssociated returns false when either argument is null. That matters because either lookup can probably return null when a name is missing on one side. The integrator branch and the rest of the method stay as they are. Callers elsewhere that still call matches need a look. A test should pin down three cases: two subsystem blocks whose parameters are associated compare as matching, unassociated ones do not, and a name that resolves on one side only yields false without an exception.